Several product and cart tests check a toast by comparing against whatever toast was shown last. When another toast follows soon after, these checks fail or turn flaky even though the expected message did appear. The tests should only check that the expected message was shown at some point.

In ProductSearchTest, after the search endpoint replies with a failure code and the failure layout becomes visible, the test compares "关键字过短" with ShadowToast.getTextOfLatestToast(). That check only holds if no other toast comes after the one we care about. The same test later waits for the network-error toast, so the app clearly shows toasts back to back. Any extra toast from the failure path, or from timing in the server await loop, would replace the latest one and break the check. The same pattern shows up in ProductListTest, ProductCartTest, ProductAddToCartTest and ProductBorrowGoodsGiveTest, so I want to fix them all together.

ShadowToast.showedToast(text) asks the question we actually mean: was this message shown at all? I'll wrap it in assertTrue and add that static import where it is missing. The trade-off is a less detailed failure message, which is fine. Later waits that watch for a specific newest toast, such as the network-failure one, really do depend on order, so I'll keep those on getTextOfLatestToast.